The SDK runs coroutines through several separate scope holders: a plugin scope for the Unity config bridge and a config scope for config loading, stability and analytics. These should be consolidated into the shared application scopes. A failure in one launched job must not cancel the others in the same scope.

Today ConfigInit launches two independent collections on Scopes.pluginScope under PluginThreading.coroutineContext. The comment says they are separate so one stream can fail without stopping the other, and each body is wrapped in runCatching. Elsewhere, config and stability code launches on scope.ConfigScope. AppScopes already offers workScope (IO) and defaultScope (Default), with a shared exception handler, but both are built on a plain Job(). Under a plain Job, an uncaught failure in any child cancels the scope for every later user. That is why I can't simply repoint callers at them. I switch both to SupervisorJob() first.

For this bridge I pick defaultScope. The actual dispatch still comes from PluginThreading.coroutineContext. That context probably overrides Default if it carries its own dispatcher; I should confirm it. The ConfigScope users move to workScope, aliased as ConfigScope on import so their bodies stay unchanged. The old Scopes and scope.ConfigScope definitions probably become unused and can go after a usage check. A test should pin down that a throwing child in defaultScope leaves a sibling launch running and the scope still active.